The date picker popup, like the festival manager and the day-info cache, draws on two separate lunar calendar classes, LunarCalendar and LunarCalendar2. It takes solar-to-lunar conversion from one and month lengths and lunar text from the other. Having two overlapping implementations invites disagreement between screens and doubles the upkeep. The app should rely on a single lunar calendar for month lengths, solar-to-lunar conversion and lunar date text, so that the picker's day list and its lunar label agree with the rest of the app.

Right now the picker fills its day column from LunarCalendar.getDaysInMonth(year, month) in three places: the date setter, the reset to today from a Calendar, and refreshDays. The header label is built differently. LunarCalendar2.solarToLunar returns an array indexed as lunar year, month and day. The year name then comes from LunarCalendar.getLunarYearName and the month and day text from LunarCalendar.getLunarMonthDayText. One label mixes two classes. The festival manager and the day cache also call LunarCalendar2, so moving everything onto one class means touching all of them together.

I'm consolidating onto LunarCalendar. It already owns the year naming, and the other callers are moving to its solarToLunar as well. Its month-length call is getSolarMonthDays. That name says plainly that the picker wants the days of the Gregorian month, which is what a solar date picker needs. The lunar text comes from formatLunarDate, which takes the same int array. The month stays zero-based the way it comes out of Calendar, and the existing null check on the conversion result stays in place. I could keep LunarCalendar2 and delete the other class instead, but LunarCalendar is the one the new almanac screen and CalendarUtil build on.

A test should check that getSolarMonthDays gives 29 for February 2000, 28 for February 1900-style century years inside the supported range (for example February 2100 is out of range, so 28 for February 2001 is a better case), and 31 or 30 for the other months using zero-based months. It should also check that solarToLunar returns null outside the supported range so the label falls back to the day text alone. Finally, it should confirm that the picker's label matches what DayInfoCache shows for the same date.